The JSON serializer helper that the settings import/export code relies on has a name that says nothing about what it does. Its meaning only shows in a comment: it writes map keys in sorted order and applies no number formats. That ordering matters here. The export stores a check value computed from the serialized table data, and the import recomputes it and compares the two, so both sides must produce identical text. A reader of the import/export action cannot see this from the call sites. I want the helper's name to say that its output is key-sorted, with no change in behaviour.

Today the import/export action serializes table data with JsonFormatter.toJson2 in several places. The SigAnnotation export and each step of the user-group export (extUserGroupTable, genericUserGroupTable, genGrpHierarchyTable, usrGrpExtGrpMapTable, wflPresetGrpsTable, workflowPresetTable) serialize a "db_" entry and pass the bytes to saveSettings. The table export wraps toJson2(dbObjects) in BusinessLogic.quoteName and stores the result under "hmac_" plus the table name. The import runs the same wrapping over each "db_" value, compares it to the stored "hmac_" string, and flags the file as corrupt on a mismatch. Finally, the accepted tables are serialized again and passed to storeSettings.

Nothing is broken functionally. The problem is that "toJson2" hides the one property that makes this scheme work. Inside JsonFormatter, the comment explains that keys are sorted and that numbers are written with their toString, and the method just delegates to toJsonFormatted(map, null). The check-value comparison at import only holds if serialization is deterministic for equal maps, whatever their insertion order. Anyone maintaining this class, or tempted to swap in a different serializer on one side, has nothing at the call site to warn them.

The fix I'm choosing is a straight rename in JsonFormatter to toSortedJson, with every caller here updated to match. The alternative would be to add a new, well-named method and keep toJson2 as a deprecated alias. That leaves two names for one behaviour and invites new code to keep using the old one. The body is a single delegation and the comment already describes it, so a rename keeps things simplest. I'll keep the body and the comment exactly as they are, so the output text stays byte-for-byte the same. Any change there would break the comparison for settings files exported before it, because the stored string came from the current output.

The main edge case is consistency between export and import. Every place that computes or recomputes the check value, and every place that writes stored data, must go through the same method. After the rename, the export wrapping, the import comparison, and the final storeSettings serialization all use one name, so they can't drift. The casts to Map<?, ?> on the "db_" values stay as they are. Behaviour with null or empty maps is whatever toJsonFormatted does today; I'm not touching it.

Because the method is public and static, other code in the project probably calls toJson2 too. Those callers still need a look; the compiler will flag every one after the rename, and each needs the same one-word update. Nothing else in this action changes: the error handling around saveSettings and the structure of resultMap and usrGrpMap stay the same.

A test should pin down two things. First, the renamed method must produce identical output for two maps with the same entries inserted in different orders, with keys in sorted order and numbers written via toString. Second, an export followed by an import of the same data must pass the check-value comparison and report success. Ideally a fixture string produced before the rename should still verify, which proves the output did not change.